The languages list on the profile is still built from the old `model.LanguageItem`. That class no longer matches what the mapper produces. The list should use the shared language item, keyed by each entry's user-language id and showing its score as the level, so rows display correctly and swipe-delete targets the right entry.

Right now `LanguageController` imports `model.LanguageItem` and reads its `id` and `level`. It sets the id through an opaque `E(...)` call and calls `H()` before assigning each of `name` and `level`. `UserLanguageMapper` now emits `language.LanguageItem` built from `userLanguageId`, `languageId`, `name` and `score`. The fragment also deletes by `userLanguageId`. So the controller has to read the same type. I'll switch the import, give the model its id through Epoxy's `id(...)` with `userLanguageId`, and take `level` from `score`.

The `H()` calls were probably the generated model's change check before mutation. The model type still needs a look to confirm that dropping them is fine when fields are assigned directly before `add`. The model id must stay stable and unique per user language so diffing and swipe removal line up with `DeleteLanguageAction`. A test should check that each item produces a model whose id comes from `userLanguageId`, whose name comes from `name`, and whose level is the score the mapper already uppercases.